The video controller no longer builds against the renamed VideoSource, AndromedaCore and native bridge APIs. It still calls members with unclear short names, like i(), g, d_4 and this$0.j0(), that now have descriptive names or live on other objects. Turning the device also does nothing: the orientation listener is enabled, but the display rotation never reaches the native frame path, so the outgoing camera image does not turn with the screen. The controller needs to compile against the current APIs and keep its current behaviour. The native side should get the rotation. Code that swaps in a new source while capture is running needs a public way to start and stop it.

Today the constructor gives OrientationListener an empty RotationCallback, so rotation events arrive and are thrown away. Everything else in the controller talks to VideoSource and AndromedaCore through short, unclear member names. VideoSource.a is the frame type. The source calls are i(), h(), j() and g(). The fields are f, g, h, d_4 and e_3. The handler runnables cast the listener to AndromedaCore.c and reach through this$0 to d_4.e(...), j0() and Z(). Those classes now use descriptive names, and AndromedaCore registers a StreamListener through setListener. The stream queries also call core.fillStreamInfo and core.hasStream on d_4.address. The session API now exposes updateLocalStreamInfo and hasLocalFrame, keyed by the stream's engine address.

For rotation, I fill in onRotationChanged and send the value to the native frame listener behind the sink. I call setFacing with sink.sessionHandle.address and guard it with NativeBridgeHolder.isAvailable(), the same guard getStreamInfo and the has-frame check use. setFacing sits on audioBridge, which reads oddly. NativeVideoSink already uploads frames and resets the source through audioBridge, though, so that is the bridge that owns this session handle. I could keep the rotation in Java and pass it with each upload, since uploadFrame already takes a rotation argument. But the sink's rotation comes from format changes, and display rotation is a separate input. Sending display rotation straight to native lets it turn frames without the sink tracking a second value. The callback may fire as soon as enable() is called in the constructor, so sink must already be assigned by then. I need to check the constructor order.

The renames are a straight one-to-one mapping, and I keep the order and conditions exactly. In attachSource, the listener is still set first, so callbacks raised during the following calls reach sourceListener. Then stop() or acquire() runs depending on enabled, then start(). In detachSource, still under the source's own lock, capturing is cleared, and release() runs only when refCount > 0 or running. The front-facing computation keeps its shape: !(running && !started). The started flag is still read under the source's monitor. The dispatcher runnables still capture the listener before posting. They still cast and post an Opened or Closed VideoSourceEvent, then call onStarted() or onStopped(). I need to check that StreamListener exposes post, onStarted and onStopped with the meaning the old this$0 calls had. The cast still throws ClassCastException for any other listener, and I update the comment to name StreamListener.

The source-swap case needs public entry points. attachSource and detachSource are private, and I don't want to expose them directly and change their contract. So I add two thin public methods that delegate to them. I document that the caller holds the controller's monitor, which matches how AndromedaCore already synchronizes on the controller when it attaches streams.

Other files have to match: NativeVideoSink's onFrameAvailable signature, which now takes VideoSource.FrameListener, and AndromedaCore's use of currentSource, outputs and sink. The remaining VideoSource, CameraVideoSource and bridge renames belong to the same change and must land together.

Tests should check these things:
- A rotation callback reaches setFacing with the sink's session address, and nothing is called when the native bridge is unavailable.
- Attaching with enabled false calls acquire then start, and with enabled true calls stop then start, with the listener set before either call.
- Detaching clears capturing, and calls release only when refCount is positive or running is true.
- The Started and Closed dispatch posts the right event state before calling onStarted or onStopped.
- The stream-info call returns null for a null stream.